The network failure path in NetworkFailureHandler still calls helper APIs that the rest of the codebase has moved away from. These are DialogHelper.dismiss(), CommonUtilsKt.showMessage and AppApplication.getAppContext(). It needs to use the current dialog, message and application-context accessors so it builds and behaves the same as the other request handlers.

Right now handle() dismisses the loading dialog through DialogHelper.dismiss(). It shows the network_low string with message type 2 through the Java-style CommonUtilsKt.showMessage, and fetches the text through AppApplication.getAppContext()!!. It then reports -1 with that text to onError, followed by onFinish. The neighbouring code is being moved to the Kotlin-style accessors: DialogHelper.dismissLoading(), the top-level showMessage, and the appContext property. That includes FeedbackRequestBuilder and NetworkErrorToastAction. If this file stays on the old names, it probably stops compiling once they go.

I'll make a mechanical rename only. The type 2 stays, and so do the -1 code and the order of dismiss, message, onError and onFinish. The type differs from FeedbackRequestBuilder's 1, but the comment already points that out, and changing it isn't the job here. appContext!! still throws if the context isn't set, the same as getAppContext()!! did. A test should check that onError receives -1 with the network_low text and that onFinish runs after it. I still need to confirm that the imports resolve to the new top-level showMessage.